In ShakeInteractionView, the method that builds the shake hint declares a local View called shakeImageView, the same name as the class field. The code then writes this.shakeImageView in some places and plain shakeImageView in others, so it is hard to tell which one is meant. This is easy to misread and break. The local should have a distinct name, and behavior should stay exactly the same.

In the setup block, the local View shakeImageView shadows the field of the same name. When imgUrl is empty, or when the configured size is unusable, the code creates a ProgressHintView, assigns it to this.shakeImageView, starts it and sets layout params, then copies it into the local. Otherwise the local gets the Glide-loaded image. In both cases the local is what goes into container.addView. Because both names read the same, an unqualified shakeImageView could be taken for the field. Anyone who later drops a "this." or adds one would silently change which object is started, sized, or added. I think the code works now only because every field access is spelled with "this.".

The fix is to rename the local to shakeImage and leave the field alone. The field is probably used elsewhere in the class, and renaming it would touch far more code. The local is used only inside this block: its declaration, the assignments in the three branches, and the addView call. All of those need the new name. Every this.shakeImageView stays as it is, including the start() calls and layout params. Nothing should change at runtime. A test could check that with an empty imgUrl, the view added to the container is the same instance as the field. With a valid URL and size, it should check that the added view is the ImageView rather than the field.